The document view page takes the DocExt, DocIndex and NoOfPages request parameters and writes them into JavaScript string literals inside the page: the document, annotation and stamp URLs, the page count, and the dynamicData string. Today these values are only JavaScript-escaped. Characters such as <, >, &, " and ' reach the page unchanged, and the script probably places these strings into markup later. Values containing them can break the page or change its structure. All of these parameters should be encoded for HTML as well as for the JavaScript string. Ordinary values, such as numeric indices and plain extensions, must come out unchanged.

In the "D" view-flag branch, the page builds inline script. It sets isindex from WFUtility.encode of ISIndex. It then builds url, writeUrl, annotUrl and stampUrl, sets noofpages, and builds dynamicData. The raw DocExt, DocIndex and NoOfPages parameters are passed through escapeJs. That covers the string-literal layer: the value cannot end the quoted string. It probably does nothing about HTML-significant characters. The comment on the need suggests these strings end up in HTML attributes. For example, the URLs may be placed into an element, or dynamicData may be passed on to markup. I should check how the script uses them. Either way, a value carrying < or " comes back out of the JS string as live markup text.

The fix is to encode in two layers, in the order the browser unwinds them. First I turn the value into HTML-attribute text: & becomes &amp;, < becomes &lt;, > becomes &gt;, " becomes &quot;, and ' becomes &#39;. Then I pass that result through the existing escapeJs so it sits inside the quoted literal. The JS engine strips the outer layer, and the markup layer then sees entity-encoded text. Doing it the other way round would mix backslash escapes into entity output and leave the HTML layer exposed once the JS layer is decoded.

I don't want to change escapeJs itself. It is probably used elsewhere for values that belong only in script, where adding entities would corrupt data. WFUtility.encode is used for the user name, family name and ISIndex. It appears to be a different scheme that is paired with decode_utf8 on the client, so swapping to it would change what the script receives. A small private static helper next to escapeJs keeps the change local. It composes with the existing function and does not duplicate it. The affected sites are every place where these three parameters are printed: the four URL assignments, noofpages, and the DocIndex that is concatenated into the dynamicData write.

Edge cases matter here. A missing parameter goes through String.valueOf, so null becomes the text "null". I still need to check what escapeJs did with null before, so the output for an absent DocExt or NoOfPages does not shift unexpectedly. Values containing & now carry &amp; inside the URL strings. That is correct if the URL ends up in markup, but it would be wrong if the script uses the string directly as a request URL. So I have to confirm how url and dynamicData are consumed. Typical document indices and page counts contain none of the five characters and stay byte-for-byte identical.

A test should render the page with the "D" view flag. It should supply DocIndex, DocExt and NoOfPages values containing each of &, <, >, " and ' and check that each one appears entity-encoded and correctly JS-escaped at every output site, including dynamicData. A second run with plain values such as a numeric DocIndex should show that the output is unchanged. A third case should cover an absent parameter, to pin down the null handling.